The view-binding class for the reader settings dialog finds its sixteen child views and its layout through raw integer resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The class then either binds the wrong widget, fails a cast, or throws a missing-view error, and nothing flags the problem at compile time. Lookups, error reporting and inflation should refer to the dialog's views and layout by their resource names, so that the class stays correct when resources change and a reader can see which widget each field is.

Right now `SettingsDialogBinding.bind` calls `ViewBindings.findChildViewById` sixteen times in a nested chain. Each call uses a literal integer between 2131296868 and 2131296883. When a lookup returns null, the matching `else` branch stores the same literal in `i`, and the method throws a `NullPointerException` whose message comes from `getResourceName(i)`. `inflate` hard-codes 2131492936 as the layout. None of these numbers says which widget it means, and all of them are only valid for one particular set of generated resource IDs.

That is the root of the problem. Resource IDs are regenerated whenever resources change, but a literal in Java source stays frozen. After any resource edit the binding could quietly look up an unrelated view, cast it to the wrong widget type and throw `ClassCastException`, or report a missing view under the wrong name. If an ID no longer exists at all, `getResourceName` itself throws `Resources.NotFoundException`. The compiler catches none of this, because it only sees ints.

The fix is to reference the generated `R` class: `R.id.brightness_auto`, `R.id.font_default`, `R.id.brightness_minus` and so on through `R.id.page_mode_label`, plus `R.layout.dialog_read_settings` for inflation. That needs an import of `com.priviren.heiheinovel.R`. I could leave the literals and annotate each one with a comment, but comments go stale in exactly the same way the numbers do. I could also replace the hand-written class with build-generated view binding, but that is a larger change than this needs. Symbolic references keep the structure exactly as it is. They are also the only option where a renamed or deleted ID fails the build instead of failing at runtime.

I want to keep the behaviour identical. The lookup order stays the same, so only the first missing child in that order is reported. The nested null checks stay, and so does the single constructor call with its casts (`CheckBox`, `ImageView`, `RadioButton`, `RadioGroup`, `RecyclerView`, `SeekBar`, `TextView`, with a `LinearLayout` root). `inflate` still passes `false` for attach and adds the view to `viewGroup` itself only when `z` is true. Each `i` assignment must name the same ID as the lookup it guards, or the error message will point at the wrong widget. I also need to check each name against the layout. The mapping is not obvious from position: the second lookup is `font_default`, and it is cast to `CheckBox`. The tags in the layout must agree with the cast types. If these `R.id` fields ever end up non-final in a library module, nothing here breaks, because they are only passed as arguments and never used as switch labels.

The same literal pattern probably exists in the other binding classes. I plan to convert them in the same pass with the same import: the refresh-list bindings using `R.id.first_list`, `R.id.second_list` and `R.id.refresh_layout`, the category one, and the splash `ShapeTextBinding`. Any binding I haven't reached yet still needs a look.

A test should inflate `SettingsDialogBinding` against the real `dialog_read_settings` layout and assert that every field is non-null and has the expected type. Calling `bind` on a root that lacks one child should throw `NullPointerException`, and its message should contain that child's resource name. `inflate` with `z` true should add the view to the parent, and with `z` false it should leave the parent unchanged.